The registration item binding for the "add my car" questions still depends on helpers whose names are unclear (j.a_2.b, b2.c_2.a, b2.g_2.e) and imports BindingClickListener from a bare callback package. The neighbouring bindings are moving to the app.callback listener and to the standard AndroidX drawable and binding-adapter calls, so this class should match them. The aim is a binding that compiles against the current listener location and that readers can follow: clicking a question swaps the plus/minus icon, shows the answer as HTML, and recolours the subtitle, with the same behaviour as today.

Right now, when the registration or the full-rebind bit changes, executeBindings computes whether the view model is clicked. It then picks a drawable through j.a_2.b using ic_minus_hollow_normal when clicked and ic_plus_no_background_black otherwise. It builds the answer text with Html.fromHtml from viewModelAnswerRes. Under the 0x5 mask it pushes the drawable into photo through b2.c_2.a and the text into title through b2.g_2.e. From the call sites, these three helpers are a drawable loader, an image setter and a text setter, but their names say nothing, and the class cannot be read or maintained against them. BindingClickListener is imported from callback, while the sibling bindings now take it from app.callback.

I'll use the library calls the helpers stand for. AppCompatResources.getDrawable(photo.getContext(), …) replaces the loader and keeps vector drawables working on older platforms. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText replace the two setters. The TextViewBindingAdapter call probably also skips the write when the text has not changed, which suits a recycled row. I'd rather not write plain photo.setImageDrawable / title.setText, even though subtitle is already set directly. The adapter calls match how the other bindings in this change are written, so the generated-style code stays uniform. The import moves to app.callback.BindingClickListener. That class still needs a check that it sits there, with the ClickHandler interface this binding implements.

Everything else stays as it is: the 0x5 guard, setGoneUnlessTrue on title, subtitle.setText(viewModelQuestionRes), and the primary_green/primary_black text colour. The long local variable names stay even though they describe the old call. One edge case is a null view model, which leaves viewModelIsClicked false. The plus icon must still load, and Html.fromHtml must still get a valid resource id. Before merging, I want to search the project for leftover references to the old helpers and to the bare callback package.

A test should inflate the row and set a registration item with isClicked true and then false. For true, photo should show the minus drawable, title should be visible with the HTML answer, and subtitle should be green. For false, the plus drawable, a gone title and a black subtitle. A click should still reach the registered handler.